In the image picker grid with a cap on images, deleting one while the cap is reached shows the wrong thing. The adapter tells the RecyclerView that a row went away, but the item count does not drop, because the add tile comes back into the freed last slot. The list and the adapter then disagree on how many items exist. Deleting at the cap should leave a grid that matches the adapter's real contents.

Right now the delete handler in ImageDeleteAdapter removes the image at pos and calls notifyItemRemoved(pos), and that is all. This works below the cap, where the add tile is already showing, so the total really does shrink by one. At the cap the add tile is probably hidden, so the count equals the number of images. After the removal the tile shows again and getItemCount() stays where it was. The RecyclerView has been told about one fewer item than really exists, which can cause stale rows or an inconsistency crash. I keep the existing removal notice and then, when getImageCount() + 1 >= maxCount (the list was at the cap before the delete), I also call notifyItemInserted(getItemCount() - 1) for the add tile in the last slot. I prefer this to notifyDataSetChanged because the delete animation survives and only the slot that changed gets rebound. I still need to check how getItemCount combines the image count with the tile, so that the bound matches exactly where the tile appears.

The test builds an adapter with maxCount 3 and three images, so the cap is reached. It tracks the count the observer is told about, starting from getItemCount() and adjusting on range inserts and removals. It then clicks del on the first row. It checks two things: getImageCount() is 2, and the announced count equals getItemCount(). The second check is what fails today.